The screen that lets an admin pick products for the main-push slots has an event handler whose name and parameter make it hard to follow. The handler is called getGid, so it reads like a getter, and its parameter is called gid even though it carries the whole selection: product id, slot position and picture. Anyone reading or debugging slot assignment is misled about what the method does. I want the handler and its argument to say plainly that they react to a product being chosen for a slot. Slot behaviour must stay exactly as it is now.

Right now the activity has an EventBus subscriber on the main thread that takes a SelectBean. It branches on getPos() for values 1 through 6. Every branch adds getGid() to selectedGids and calls setMainPush with the gid, the position as a string and the picture. Positions 2 to 6 also load the picture into the matching slotNImage and hide slotNText. Positions 2, 4, 5 and 6 wrap the image load in showLoading/hideLoading, position 3 does not, and position 1 only records the id and calls setMainPush. Any other position is silently ignored.

The problem is naming, not logic. A method called getGid that returns void and handles an event, with a parameter named gid that is a SelectBean, makes many lines read as gid.getGid(), which is confusing. I'll rename the method to onProductSelected and the parameter to selection. Then the body reads as "the selection's gid, position and picture", and the method name says it is a callback.

The repetition across the six branches tempts me to fold them into a lookup of image and text views indexed by position. I'm holding back on that here. The branches are not actually identical: position 1 touches no view, and the loading indicator is used unevenly. A table-driven rewrite would either erase those differences or have to encode them awkwardly, and either way it mixes a behaviour risk into what should be a pure readability change. I'm also not fixing the showLoading/hideLoading pair around an asynchronous Glide call in this step. That deserves its own look.

EventBus finds subscribers through the @Subscribe annotation, so the rename should not break delivery by reflection. Still, I need to check two things. First, whether the project uses a generated subscriber index, because that records method names and would need regenerating. Second, whether anything calls getGid directly on this activity, since those call sites would have to follow the new name. The annotation and thread mode stay as they are. Related renames in other files probably go in alongside this.

A test should post a SelectBean for each position 1 through 6 and confirm three things: the handler still receives it, selectedGids gains the gid, and for positions 2 to 6 the corresponding slot text becomes GONE. It should also confirm that a position outside that range changes nothing. That pins down that the rename leaves behaviour untouched.